In the Valvoro ads remote source, the log tag "ads_valvoro_remote" is typed out as a string literal at every logging call, and the 10-second wait for an in-flight get-ads load is a bare number. A typo in any copy would quietly split the log stream, and the timeout has no name saying what it means. I want the tag and the timeout each defined in one named place and used consistently, with no change in how the class behaves.

The class currently logs through AdsLogger.d and AdsLogger.e with the literal "ads_valvoro_remote". That covers the successful get-ads response, the empty-body case, the unsuccessful response, the caught exception and the current epgId message. waitLoading wraps its wait for loadingNow to become false in withTimeoutOrNull(10000L) and returns false on timeout. Every copy of the literal has to stay identical, and nothing ties the 10000L to its comment or to other timeouts elsewhere.

I plan to replace each tag literal with TAG_LOG_VITR_REMOTE and the timeout with VALVORO_LOADING_TIMEOUT. Both will probably live in the class's companion object or as private top-level constants in this file, because nothing else is changing with it. I need to check whether either name already exists before I add it. TAG_LOG_VITR_REMOTE should hold exactly "ads_valvoro_remote", so existing log filters keep working. The "VITR" part of the name is unclear to me, but that is the name I'm going with. VALVORO_LOADING_TIMEOUT must be 10000L as a Long in milliseconds, so the existing comments about milliseconds and the 10-second limit stay true. I'm keeping a plain Long instead of switching to a Duration. That keeps the call form the same and the change small.

Behaviour should not move at all. The same messages, levels and timeout apply, and the finally block's ordering of clearing loading and releasing the mutex stays as it is. A test can still pin down two things. First, waitLoading returns false once the timeout passes while loading stays true, using virtual time. Second, the captured log tag for the empty-body and error paths equals "ads_valvoro_remote".